The route result screen calls its tab bar, fragment transactions and local broadcast registration through short, unclear names (calls like `i`, `E().r`, `p().p().f().h()` and `u0.a_2.b(...)`) instead of the documented library methods. Nobody can tell what the tabs, listener callbacks or screen swaps do without guessing, and the code probably does not build against the normal AndroidX and Material libraries. The screen should use the standard, readable API names while behaving exactly as it does now: same four tabs, same reactions to selecting and reselecting, same back-stack behaviour, same alarm broadcasts.

Today the activity builds its `TabLayout` by calling `i` with the result of `E().r("…")` four times, for the tabs 최단시간, 최소환승, 막차시간간 and 교통약자 이동경로. It then attaches a listener of type `TabLayout.d_2` with three callbacks, `a`, `b` and `c`, each taking a `TabLayout.g_2`. Screen swaps all follow the same shape: `getSupportFragmentManager().p().p(containerId, fragment).f(null).h()`. The alarm receiver is registered with `u0.a_2.b(context).c(receiver, filter)` and removed with `.e(receiver)`. None of these names say what they do, and they are probably not what the declared Material and AndroidX dependencies expose. So the fix is to rewrite each call with its public API name without changing behaviour.

The mapping has to be read from what each piece of code does, not from the letters. `i(E().r(text))` is `addTab(newTab().setText(text))`. `h(listener)` registers the listener, so it becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. `g_2` is `TabLayout.Tab`, and `tab.g()` feeds the position switch, so it becomes `getPosition()`. For the callbacks, `c` holds the switch that loads routes by index, so it is `onTabSelected`. `b` is empty, so it is `onTabUnselected`. `a` rebuilds a `RouteListFragment` from the current `routeJson`, so it is `onTabReselected`. I keep that body as it is, so reselecting a tab still reshows the route list. In the transaction chain, `p()` on the manager is `beginTransaction()`, the two-argument `p` is `replace`, `f(null)` is `addToBackStack(null)`, and I read the final `h()` as a plain `commit()`. The broadcast helper is `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`, which needs its import.

I could hide these calls behind small helper methods on the activity or on `BaseActivity` and keep the call sites short. But the other screens being cleaned up at the same time, such as the handicap route activity and the path guide fragment, use the plain `beginTransaction().replace(...).addToBackStack(null).commit()` chain and `LocalBroadcastManager` calls inline. Doing the same here keeps things consistent and avoids a new abstraction nobody asked for. I am also not switching to `commitAllowingStateLoss` or changing back-stack handling. That would change behaviour, and this task is only about readable names.

A few edge cases need care. The order of callbacks must not get mixed up: putting the reselect body into `onTabSelected` would break the position switch. The multi-line transaction in the route detail click handler, which sets the timetable and path lists on `detailFragment`, needs the same mapping as the one-line versions. The unregister path keeps its try/catch that only prints the exception, so closing the screen still continues even if the receiver was never registered. The filter still carries `ACTION_ALARM_END_CLICK` and `action.location.receiver`.

Elsewhere in the project the same kind of rename is going on, for example dialog helper and fragment setter names. Any helper this activity calls that is being renamed still needs a look so its call sites here match. The build should also be checked to confirm the localbroadcastmanager artifact is a direct dependency.

For tests, I want a check that four tabs appear in the right order with the right labels. Selecting position 2 should put a `LastTimeFragment` in the container, and reselecting the current tab should put a `RouteListFragment` there. Each swap should add one back-stack entry. The receiver should get a local broadcast with `ACTION_ALARM_END_CLICK` while the screen is open, and should get none after `unregisterAlarmReceiver` runs.